The composable that draws a car's licence plate is called CarImageBadge, but it shows no image. It renders the plate text in the plate font and ink. The name misleads anyone reading or calling it. It should carry a name that says it draws a number plate, with no change to how it renders.

In OrderComposablesKt, the composable taking a Car and a big flag draws the plate using the shared plate fontFamily and plateTextColor. Those two are also used by CarDetailsRow, as the static-block comment notes. Its name, CarImageBadge, suggests a picture of the car, which is why readers misjudge what the call sites render. I want to rename it to NumberPlate. Adding a wrapper or alias would leave two names for one thing, so a plain rename is better. The signature, composer group key, and changed/defaults handling stay as they are.

Every caller has to change with it. That means ComposableSections, CarListLambda, ShiftContent, the two AddCarScreen sites (one passing big = true), DashboardContent, the four ServiceGlassCard variants, and the recomposition lambda GlassSectionLambda, whose comment mentions the old name. Comments naming the function also need updating. A project-wide search for the old name should come back empty. A build is the main check, and a screenshot test should show the plate rendering unchanged.